Our presenters log through a logger whose type and level methods have single-letter names like d, g, n, z, b, w, x and f. Reading a call site, nobody can tell whether a message is debug, info, warn or error, and filtering or reviewing logs means guessing. Every presenter, including the game screen, should log through a logger with readable, standard level names and the usual per-class factory. Each message must keep its current level, text and "{}" placeholders, so log output and filtering behave exactly as they do today.

Right now the game presenter keeps a static LOG that comes from v5.f_2.k("GamePresenter") and has type v5.d_2. Every call uses a one-letter method. Lifecycle traces such as onPause, onResume, onLeaveGame and onResumeGame use z. Menu and auto-save details use g. The idle timeout and keep-screen-on messages use n, and logEvent uses d. Screen openings like the congrats, settings and tutorials screens use w. The unexpected hint-location checks use b, the failed memento restore uses x, and the invalid-menu guard in onPrepareMenu uses f. Nothing at these call sites states a level, which is why the code is hard to read.

The fix is to declare LOG as logging.Logger, obtain it from logging.LoggerFactory.getLogger with the same "GamePresenter" name, and rename every call to its level method. The mapping has to match the other presenters I'm converting at the same time, so I'm working it out from the whole set. z becomes trace. d, g and n become debug. w becomes info. b and x become warn. f becomes error. The congrats, custom puzzles and main navigation presenters follow the same scheme, for example CustomPuzzlesScreen's f calls become error and its x becomes warn. I'm keeping the logger names as plain strings rather than switching to class-based lookup. The names are already in use, and existing log filters probably depend on them.

There is one spot to be careful with. The "Invalid menu!" message is f in the game presenter, while the same text is x in the congrats and custom puzzles presenters. I won't make them uniform. The game presenter's stays error and the others stay warn, because the goal is a rename that keeps every level exactly as it is. The ternary message in setKeepScreenOn is passed straight through as the format string at debug. The "{}" placeholders in logEvent, the hint checks, the auto-save messages and onResult depend on the new Logger using the same substitution syntax. It probably does, but I need to confirm it before relying on it. Several one-argument calls pass a single object, as in "onCreateMenu(menu={})", so the one-argument overloads also have to exist with matching semantics.

Alongside the logger, the sibling presenters import Objects from j$.util. I'm pointing those at java.util.Objects so the code uses the standard library type directly. Other presenters and files that still import v5.f_2, v5.d_2 or j$.util need the same treatment. Once every reference is converted, I have to check whether anything still needs the old types.

I considered keeping v5.d_2 and adding readable wrapper methods to it. That would leave two names for every level and keep the unclear type in every field declaration. The standard-named Logger with a factory is what the code already reaches for conceptually, and it is the familiar form for anyone reading the presenters.

For verification, the project must compile with no remaining references to v5.d_2 or v5.f_2.k in the converted presenters. A test with a capturing logger backend should drive a few paths and assert both the exact level and the formatted text. Good candidates are onPrepareMenu with a menu lacking menuCheck, which should produce "Invalid menu!" at error, and showHint from a non-game location, which should produce a warn. Opening congrats should give info, and pausing should give a trace of "onActivityPaused()". That pins down that the rename kept every level and every placeholder expansion intact.